The category picker on the upload-product screen calls single-letter methods, a and b, on its expandable list to collapse and expand groups. Nobody can tell what these calls do. The list widget and its adapters need readable, self-describing method names. Tapping a group should still expand it or collapse it as it does today.

In onGroupClick, the activity collapses an expanded group with mExpandableListView.a(groupPosition). When the group is collapsed and its children are already cached, it calls b(groupPosition) and then setSelection. When it has to load the children first, the load callback calls b(pendingGroupPosition) after putting the result into categoryAdapter and notifying it. From where they are used, a is collapse and b is expand. The widget now gets expandGroupWithAnimation and collapseGroupWithAnimation, which pass straight to expandGroup and collapseGroup. So I swap the three calls over to those names. The click handling, pendingGroupPosition, and the empty-children branch that calls loadCategories stay as they are.

I could call expandGroup and collapseGroup directly, since that is all the wrappers do. I keep the widget's own methods so that animation can be added later in a single place. The same renaming reaches other code: the adapters now supply getRealChildView and getRealChildrenCount, and the view binding calls findRequiredViewAsType and castView. Other users of the old a and b names probably still need checking. A test should confirm that tapping an expanded group collapses it, that tapping a cached collapsed group expands and selects it, and that a finished load expands the pending group.